When loading an action fails with an exception, the spinner just disappears and the user sees nothing, so there is no clue why the screen never opened. The exception's message should be shown to the user instead. Other loaders that swallow errors the same way need this too.

In ActionLoadTask, the background load catches any Exception, prints the stack trace and dismisses the progress dialog, and that is all. The result stays null, so onPostExecute skips both the success branch and the failed-status message. The only thing that reaches the user is the spinner going away. A failed statusInfo already posts its message, so only the exception path is silent. I'll have the catch block post e.getMessage() through ActionLauncher.postToUi, casting context to Activity. That is the same helper the failed-status path probably uses, and postToUi's name suggests it hops to the UI thread itself, which I should confirm.

I'm not adding a second message from onPostExecute on a null result, because that would mean carrying the exception across. I'll rewrite the comment there to say the null case has already posted its own message. Two cases still need a check. e.getMessage() can be null, so I need to see how postToUi handles that. The cast also assumes context is always an Activity. ListLoadTask2, DetailPageLoadTask, ModulePageLoadTask2 and ShareItemLoadTask get the same treatment. A test should force the request to throw and check that the message is posted once and the dialog is dismissed.